The view-binding class for the coupons list item binds its views through `Utils.b(...)`. That is an unclear short name, not the standard helper call used elsewhere in ButterKnife bindings. The class should bind `ivLogo`, `ivBg`, `tvTitle`, `tvDes` and `cv` through the library's usual required-view lookup, like the other adapter bindings. Then the binding compiles against the real library and fails clearly when a view is missing.

Right now the `CouponsAdapter$MyViewHolder_ViewBinding` constructor assigns each target field from `Utils.b(source, id, description, type)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '...'" description and the expected class. So the call is meant to be that helper under an opaque name. It probably does not resolve against the actual `butterknife.internal.Utils`. The same `b` pattern appears in the other adapter bindings (SwimSafer, Activities, ProgrammesCategoryList, Notification). One of them even imports `butterknife.c.c_2`, which points to a project-wide issue rather than something local to this class.

The fix is to call `findRequiredViewAsType` with the same arguments, and not to add a local shim named `b`. That keeps the generated-binding contract intact: a missing id or a wrong type throws with the field description. The five ids and types stay exactly as they are. I still need to check that this file's import refers to `butterknife.internal.Utils` and that the `unbind` override is unaffected. A test should inflate the coupon item layout and confirm all five fields are non-null and of the expected types.